At present the app never tells the user about updates. Bugly is initialised only for crash reporting, so when a newer version is published the user is not prompted. When a hot-fix patch is applied in the background, nothing on screen reflects it. Users want a dedicated upgrade screen to open as soon as a new version is found or a hot-fix lands, so they actually install updates or know a restart is needed. The screen should be able to tell a full new version from a hot-fix.

Today the Application's onCreate builds the Dagger ApplicationComponent and then calls Bugly.init with the app id and a strategy that controls crash-upload processes. No upgrade callback is registered, and nothing handles hot patches. So Bugly's upgrade check has no hook into our UI, and a patch applied in the background goes unnoticed. Both events happen in the Application itself, before any Activity is in the foreground, so that is where they have to be caught.

I'll set Beta.upgradeListener before Bugly.init. As far as I know, Beta reads its fields during init, so assigning the listener afterwards probably wouldn't take effect. The listener reacts only when UpgradeInfo is non-null, because the callback can fire for a failed or no-update check. Next to it I'll initialise TinkerPatch and give it a patch listener whose onPatchApplied fires the same path. Both go through one private helper, startUpgrade(boolean hotfix). It starts UpgradeActivity with a "hotfix" extra so the screen can word things differently. Starting an activity from an Application context requires FLAG_ACTIVITY_NEW_TASK, so the helper adds it. I'm leaving Bugly's built-in dialog alone and using our own activity so the look stays consistent. I'll also add a note to the class comment about the upgrade behaviour.

Other changes are still needed. UpgradeActivity has to exist, be declared in the manifest, and read the "hotfix" extra. The TinkerPatch dependency and its setup need checking in the build files. A test should pin down three things: a null UpgradeInfo launches nothing, a real update launches the screen with hotfix false, and an applied patch launches it with hotfix true.